Speech recognition crashes in two situations. The first is when a script calls start without passing proper success or error callbacks. The second is when the recognizer returns no results. In both cases the app should quietly skip the callback and not throw. Scripts that omit a callback, or users whose speech yields no match, should not bring down the host app.

Right now start casts worker.getObject("success") and worker.getObject("error") straight to V8Function. If a script leaves a callback out or passes something that isn't a function, that cast throws before any recognition begins. The unsupported-device path also posts a runnable that calls callFunction with error, and it never checks whether error exists. On the result side, the code takes the EXTRA_RESULTS list and uses its first entry inside the posted runnable. The existing comment already admits that an empty or absent list would fail there.

I'll fetch each callback as a plain V8Object and keep it only when it is an instanceof V8Function, otherwise null. That way a non-function value (probably the V8 undefined object) turns into null, and the existing success null/released/undefined guard covers it. The unsupported runnable also needs an error == null check. For results, I'll return early when matches is null or empty, before posting anything, and update the comment to say so. Tests should cover start with missing callbacks, and a result intent with no or empty EXTRA_RESULTS, checking that nothing throws and no callback runs.